SaveImageTask has leftover clutter. There is a local PipActivity that is never read, a throwaway boxed Integer that is created and then discarded, and a redundant trailing return at the end of the post-save method. They add noise and allocation without effect. Behaviour should stay exactly the same.

In the background save path, I fetch pipView and its activity into pip. Then I read pip.activity into a local named pipActivity that nothing uses afterwards. In the completion path, after building the File, the code calls new Integer(0) and throws the result away. It then registers the file with MediaScanner, sets AdHelper.pendingAction to a MultiHandler for pip, and calls AdHelper.show(pip). It ends with a bare return at the bottom of a void method. None of these three pieces does anything observable. The Integer allocation is deprecated boxing that also costs an object for nothing.

I'm removing them outright rather than putting them to use, because nothing downstream wants pip.activity and the boxed zero has no consumer. The one thing to check is whether reading pip.activity has a side effect. It is a plain field read, so dropping it is harmless. The MediaScanner registration, the pending action, and the ad display keep their order. A test should save a collage and confirm the file still gets scanned and the MultiHandler action is still set and shown.